Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject in onCreate. The alias hides which library does the injecting, makes searching for injection call sites harder, and differs from plain Dagger usage. Fragments should use the real class name everywhere, including in comments that describe the injection order, with no change in behaviour.

Right now ProfileFragment and a number of sibling fragments and dialog fragments (ProfileVisitorsFragment, AlbumGridFragment, MoveImageFragment, DeleteFolderDialogFragment and others) alias dagger.android.support.AndroidSupportInjection as FragmentInjector. The alias is purely cosmetic, but a reader has to trace the import to see it is Dagger. A search for AndroidSupportInjection.inject also misses these call sites. Comments make it worse. ProfileFragment's note on the lazy view models and RequestPrivateGalleryDialogFragment's note on its lazy viewModel both name FragmentInjector.inject, so the docs repeat the alias.

I am dropping the alias from each import and calling AndroidSupportInjection.inject(this) directly. I am not adding a wrapper or a shared helper, because that would bring back the same indirection. The call keeps its place in onCreate, right after super.onCreate and before any lazy view model or injected field is read. The comments that describe that ordering have to change in step. Other aliases, such as BaseVisibilityFragment as BaseFragment, stay as they are because they are out of scope. Every file that uses the alias has to change at the same time, or a search for AndroidSupportInjection.inject will still miss some call sites. Nothing new needs testing: a clean build plus the existing fragment tests should confirm injection still runs before the view models are used.